Reconnecting to the server sometimes breaks the connection it is meant to start. When connect() or stop() replaces a connection thread that is still logging in, reading, or waiting to retry, the old thread's cleanup can close the new thread's socket and detach the message sender from the new session. Its interrupt handling can also mark the whole manager as stopped, so the fresh connection quits. Each connection attempt should clean up only its own resources, and a superseded thread should end quietly without disturbing the current one.

Today the connection loop calls login(), which creates a new Socket, stores it in the shared socket field, and on success copies its DataInputStream and TcpMessageReader into the in and reader fields. readSession() then reads from those fields. When the session ends, the finally block always calls sender.attach(null, null) and closeSocket(), which probably closes whatever the socket field refers to at that moment. The retry wait catches InterruptedException, re-sets the interrupt flag, and sets stopped = true.

This breaks once a second thread exists. connect() and stop() interrupt a thread that is no longer current, and that old thread keeps running until it notices. By then the socket field may already hold the new thread's socket, so the old thread's closeSocket() closes the new connection. Its unconditional sender.attach(null, null) also detaches the sender that the new session has attached. The in and reader fields have the same sharing problem, since two threads can write them. The interrupt path is the worst case: stopped is shared, so an old thread that is interrupted in its back-off sets the flag that the new thread's readSession loop checks, and the new connection stops.

My fix is to give each attempt its own resources. The loop creates the Socket and the TcpMessageReader locally. It still publishes the socket to the field, probably so that stop() can close a blocking connect or read. It passes both objects into login(). login() returns the session's DataInputStream, or null when the server refuses the credentials, in place of the old boolean. readSession() takes the stream and reader as parameters, so the in and reader fields go away. The finally block closes the local socket directly and logs any close failure at debug level. It detaches the sender only when isCurrent(me) holds.

I considered a different route: keep closeSocket() and check whether the field still matches before closing. That leaves the in and reader fields shared and still needs the current-thread check for the sender, so passing the locals around is simpler and clearer about ownership. For the interrupt, I stop writing stopped and stop re-setting the interrupt flag. The caller already checks isCurrent(me) after the finally block and breaks out, so a replaced thread ends on its own. It still needs a look whether stop() records the stop some other way for a thread that stays current, because the wait will no longer set stopped itself.

Some edge cases remain. The check-then-detach on the sender is not atomic, so a new thread could become current between the check and the detach. That window is small, but it is worth noting. The wrong-credentials branch already guards with isCurrent(me) before it sets stopped and WRONG_CREDENTIALS, and that stays as it is. The socket field now gets its value before connect() is called rather than inside login(). That should make the socket visible to stop() a little earlier, not later. If s.close() runs on a socket that another caller has already closed, that is harmless.

A test should start a connection and hold it in login or in the retry wait, then call connect() again. It should check that the new thread's socket stays open, the sender stays attached, and stopped stays false, while the old thread exits. A second test should interrupt a superseded thread during its back-off and check that the current connection reaches CONNECTED. A third should check that a refusal still produces WRONG_CREDENTIALS.